The offline progress view behaves correctly, but its code is misleading. The pixel-conversion helper is named as if it always converts from dp, even though its unit argument decides the source unit, and a comment has to warn readers about this. A parameter name carries a typo ("Pizels"). A local variable holding the old progress is never read. The height fields get cast to int even though they already are ints. I want these cleaned up so the names say what the code does and nothing in it looks purposeful when it is not. The view's behaviour must stay exactly the same.

Right now the static helper `dpToPx(int unit, Context, float)` just forwards to `TypedValue.applyDimension` with whatever unit it is given. "dp to px" is only accurate when the caller passes `COMPLEX_UNIT_DIP`. The comment "Despite the name, the unit argument decides the source unit" shows the name already needs a warning. Renaming the helper to something unit-neutral, `toPixels`, lets me drop that comment, because the name no longer contradicts the signature. I considered keeping the name and removing the unit parameter so the helper always assumes dip. Every caller in the attribute-reading code does pass `COMPLEX_UNIT_DIP` today. Even so, that would narrow a general helper for no gain, so I am keeping the parameter and fixing the name instead.

`updateProgress` takes `nWidthInPizels`, which is a typo. I will rename it to `nWidthInPixels` in the signature, the Javadoc `@param`, and the width calculation. The method also declares `double oldProgressInPercent = this.progress;`, but nothing after it reads the value. It sits between `invalidate()` and `requestLayout()` and looks as if it feeds some comparison, which is misleading. Removing it changes nothing at runtime, since reading a field has no side effect.

In the constructor, `backgroundHeight` and `foregroundHeight` are assigned from `(int) typedArray.getDimension(...)`. Further down they are cast with `(int)` again when building the `RelativeLayout.LayoutParams`. I need to confirm that both fields are declared `int`. If they are, the second cast is noise and I can pass them directly. If either one were a float, dropping the cast would not compile, so the compiler will catch it.

The helper is private, so the only callers to update are the two `getDimension` fallbacks in this class. The default fallback values are unchanged: each field's initial value, interpreted as dip and converted to pixels. The attribute indices 2 and 3, the right-aligned foreground and `requestLayout()` all stay as they are. I am deliberately leaving the arithmetic alone. The foreground width is still the total width minus width times percent over 100, so 300 at 40% gives 180 px. Values outside 0..100 are still not clamped, as the existing comment says.

Since this is meant to be purely a rename and cleanup, a test should lock in the behaviour rather than anything new. After `updateProgress(40, 300)`, the foreground's layout width should be 180. At 100 it should be 0, and at 0 it should be the full width. Without attributes, the two image views should get heights equal to the default dip value converted to pixels. Those expectations should pass unchanged both before and after the edit.